The learn-screen callbacks, with LaunchedEffectLoader among them, are typed against opaque short names such as Z3.a_2, O.m0_2, O.p0_2 and M3.r_2. This hides that they are ordinary no-argument Kotlin lambdas that work on Compose mutable state and return Unit. Readers cannot follow the code or link it to Compose concepts. Each class should say plainly what it implements and what state holders it takes, with no change in behaviour.

LaunchedEffectLoader today implements Z3.a_2, overrides a(), and returns M3.r_2.a as its result. Its first constructor takes two O.m0_2 holders and one O.p0_2 holder. In the sync branch it casts its Object fields back to these types before calling LearnContent.syncState. By usage, a_2 with a() is a zero-argument function (Function0.invoke). M3.r_2.a is the Unit singleton. O.m0_2 is an int-valued mutable state and O.p0_2 a general MutableState. The sibling classes AuthRepo, LessonCourseAction and LessonLaunchTask follow the same pattern, and LessonLaunchTask also uses O.n0_2 as a long state. So I am switching all of them together to Function0, invoke(), Unit.INSTANCE, MutableIntState and MutableState, and MutableLongState where it applies.

This is only a type-level rename. The control flow stays the same: kind still selects the branch, and an action of 0 still skips syncState. The cast targets must line up with what syncState itself accepts, so LearnContent.syncState needs a look to confirm its parameter types are renamed to match. Callers that invoke a() directly have to move to invoke(). The constructor parameters also carry misleading names such as videoUrl and action2, but I am keeping them so this stays a pure retyping. A test can pin down two things. Invoking the kind-0 loader with a nonzero action calls syncState with the same holders, and both branches return Unit.INSTANCE.